The wrapper modules in Bua3, Cua3, D5 and related packages still inject the shared modules through their cryptic generated type names, ua3MUB and ua3Bua3. They also reach the parameters structure as b£2$ds. These names are hard to read and search for. The shared modules have been given readable names, so every caller, including ua3G76, needs to move to them. The ££b£2j call-mode check must behave exactly as before.

Right now ua3G76 injects muModule as ua3MUB and bua3Module as ua3Bua3. In £g76 it branches on bua3Module.b£2$ds.££b£2j being "1". In that branch both flags start OFF, and after the call they are copied into indicators 35 and 36. The MU module is now exposed as MuModule, and the base module as BaseModule in com.telbetix.erp.module.base.gen. Its parameters structure is exposed as paramsDs. The old names therefore need to go from this file. I change the two injected types and the import, and point the condition at paramsDs.££b£2j. The field names muModule and bua3Module stay, which keeps the rest of the class untouched. Leaving thin aliases of the old types in place would only prolong the confusion.

The same substitution is needed in ua3G75, ua3G73, the Cua3 N/E/B classes, ua3D5M, ua3D5I, ua3C55 and any other class injecting these types. I still need to search the whole project for lingering ua3Bua3, ua3MUB or b£2$ds references. A test should confirm that with ££b£2j set to "1" the call path still runs and sets indicators 35/36. With any other value, the else branch should still be taken.